The serializable remote config model is called `RemoteConfig2`. The name says nothing about what the type is, and it sits awkwardly beside the `RemoteConfig` class. I want it renamed to something descriptive across the whole codebase, including the Java tests, with no change in behaviour.

In this file, `resolveWhenReady$RemoteConfig` waits on `state.awaitInitialized()` and resolves only when `isEnabled` is true. `fetchConfig$RemoteConfig` delegates to `state.fetchConfig`. Both take a `RemoteConfig2`. That type is the serializable data class holding the version, the blob references and the topics. It is also kept on disk and wrapped by `ConfigResponse`. The "2" carries no meaning, and it reads like a versioned copy of the `RemoteConfig` facade, which it is not. I'm renaming it to `RemoteConfigDocument`. That fits what it is: the fetched config document. I'm not choosing a name like `RemoteConfigData`, because this one reads more clearly beside `ConfigResponse`.

This is a pure rename, so the bodies stay as they are. Every reference has to move together. That includes `ConfigCache`, `Resolver`, `ConfigState.initialize`, `fetchConfig`, `fetchConfigValue` and `fetchConfigValues`, the value helpers, `RemoteConfig.config`, and the Java import in `RemoteConfigTaskTest`.

Kotlin serialization keys on property names, not the class name, so the JSON stored on disk should still decode. That is worth pinning down with the disk round-trip test. The existing layer tests should pass with only the type name changed.